The address card composable is hard to read and maintain because its declarations use single-letter or local placeholder types: the composer parameter is typed as androidx.compose.runtime.a, the restarted group as androidx.compose.runtime.c, the recompose scope as androidx.compose.runtime.f, and the layout values as RowPolicy, ColumnPolicy, LocalValues, NodeFactory and UiNode.Setters. Readers cannot match the code to the Compose runtime and UI APIs. The declarations should use the real Compose and Kotlin types instead, consistently with the sibling composables, while the rendering, recomposition and layout behaviour stay exactly the same.

Right now addressCard takes its composer as androidx.compose.runtime.a and stores the result of composer.y(-1382907479) as androidx.compose.runtime.c. Near the end, group.b0() comes back as androidx.compose.runtime.f. None of these names says what the object is. In the body, the row and column measure policies are typed RowPolicy and ColumnPolicy. The composition locals from group.U() are LocalValues, the layout node factory is NodeFactory, and the setters are read from UiNode.Setters. The logic reads sensibly: it emits a row, then a weighted column inside it, and registers a restart lambda. The declared types just don't line up with anything a Compose reader knows.

These names clearly stand for familiar Compose concepts. The parameter and the restarted group are both Composers. The nullable object from b0() is the ScopeUpdateScope that gets a restart lambda. The policies are MeasurePolicy, and U() returns the CompositionLocalMap. The node factory is a Kotlin Function0, and the locals and modifier setters are Function2 values on ComposeUiNode.Companion. So I will retype the declarations and add imports for CompositionLocalMap, MeasurePolicy, ComposeUiNode and Function2. The setter reads move from UiNode.Setters to ComposeUiNode.Companion.

I am only changing declared types and where the setters are read from. Every call stays the same: y, U, T, l, S, K, h, b0, materialize, set, initHash, setModifierAndWeight. The flag arithmetic and the applier null check also stay. I could rename the obscure methods on the composer as well, but that touches much more and risks a behaviour change, so I leave it for later. Some wrapper types remain as they are for now: PolicySetter and HashSetter for the measure-policy and hash setters, ComposeApplier for the applier, and WeightModifier for the column modifier. I don't have a clear target type for those in this file, and giving them a guessed name would be worse than leaving them.

The assignments need care. The group is now declared as Composer, so the field reads group.a_4, group.T and group.S must still resolve on that declared type. I need to check that the Composer being referenced exposes them, or at least that the assignments still type-check. The same goes for scope.d on ScopeUpdateScope. The factory is now declared as Function0, so group.K(factory) has to accept a Function0. And ComposeHelpers.set has to accept a Function2 setter next to the PolicySetter and HashSetter ones. Where a signature doesn't line up, I should fix the helper rather than add casts here.

This is a cross-cutting cleanup, not a one-file edit. CreditsSection, ComposeLambda14 and RecipeContent2 get the same treatment with the same ComposeUiNode.Companion setters, and further composables probably need it too. The callers of addressCard and the ComposeLambda8 restart lambda pass the composer along, so they must use the Composer type too, or the signatures won't match. I should search the project for any remaining androidx.compose.runtime.a, .c or .f references and for UiNode.Setters, so nothing is left half-converted.

The change is type-only, so the main check is that the project compiles and behaves as before. A test should render the address card and confirm the "txtAddress" test tag is present. The minimum height of 80 and the padding of 16 should still apply, and the optional distance text should sit to the right of the weighted column. Tapping the row should invoke onClick once. A recomposition test with the same model and onClick should show the scope lambda is still registered and still gets the original changed value.